The reason screen composable still depends on a view-model store owner holder type and a current back-stack entry helper that live in the app's factory and viewmodel packages. Other screens now take the back-stack entry from a shared navigation package and use the common factory holder type. This screen should match them, so there is one back-stack entry type and one holder type across screens, and the old per-feature copies can go.

At present, ObvabexReasonScreenKt imports ViewModelStoreOwnerHolder from app.factory and CurrentBackStackEntry from app.viewmodel. When the store owner is non-null, it passes the owner to ViewModelFactoryProvider.create and keeps the result in a variable of the ViewModelStoreOwnerHolder type. Sibling screens such as VacancyDetailsScreenKt and ObvabexRequestComposables are moving their CurrentBackStackEntry import to navigation, and VacancyDetailsScreenKt also types its holder as T5.f_2. If I leave this screen on the old imports, it keeps the duplicate types alive and probably stops compiling once they go. So I point the import at navigation.CurrentBackStackEntry and type the local as T5.f_2. The name T5.f_2 is unclear, but it matches what the other screens use. I expect ViewModelFactoryProvider.create to return that type, and I still need to confirm this.

I change nothing else. The null branch still ends the group. The replaceable group key 1729797275 and the creation-extras choice, a default factory's extras or else CreationExtras.Empty, stay the same. Everything depends on the new types being the same thing the provider returns. A compile of this screen together with its siblings is the main check. A light UI test that the reason screen still resolves its view model from a back-stack entry would catch a wrong owner type.